The captcha on the e-mail and code-entry screens cannot be passed. The dialog only says the check is unavailable and closes, so users who hit a captcha cannot continue. The real captcha page should appear, and a passed check should let the guarded request proceed.

Case 17 in DispatchLambda2 is the code screen's captcha callback. It casts the target to OtpValidationFragment and the argument to CaptchaInfo, calls reset() on the view model, and then calls submitCaptcha(captcha). The reset comes first so that leftover state does not reach the new request. The callback is dead today because VerifyDialog never produces a CaptchaInfo. I am making VerifyDialog hand the captcha's answer to onPositiveCallback through CaptchaVerifyDialog, which collects the page's actions from CaptchaPageViewModel. With that path in place, I want to retire this dispatch case along with the fragment-era handlers in EmailVerificationHandler, SwitchLambda2 and DispatchingFunction02. That avoids keeping two routes that could both submit.

I still need to check what constructs DispatchLambda2 with kind 17, and remove it, so nothing falls through to another branch. The code screen's new onPositiveCallback must keep the same order: reset, then submitCaptcha. Tests should cover four cases:
- A success carries ticket and randstr into the submitted request.
- Leftover state is cleared before submitting.
- A failure shows the page's message, or an empty one when the page gives none.
- Closing the page dismisses the dialog without submitting.